When the search screen is reopened after a search, it does not reliably show the earlier choices. The district spinner can land on the wrong entry. The zone is lost or wrong. The area choice is not restored properly. Zone and xiaoqu lists can be built for the wrong district, or the screen can crash when those lists are not ready yet or a zone has no xiaoqu data. Switching "valid listings only" back off does not widen the search again. Reopening should restore district, zone and area exactly, and turning that filter off should work.

Today, when a saved QueryCnd arrives in the intent, the restore code treats every stored value as a list position. That is fine for rooms, floor and state, which are stored as positions. It is wrong for the district: getSelect_quxianid holds an id taken from the parallel ids array, so spinner1.setSelection with it picks whatever happens to sit at that index. The zone has the same problem. It also has a timing problem: spinner2 is set straight away, but its list gets replaced once the district listener runs getSheQuData, so the choice is lost. The area is kept as a negated position, so passing it directly to spinner4.setSelection cannot work.

There is a deeper cause in the lookups themselves. getSheQuData compares each area's "id" with String.valueOf(position), and getSheQuData2 does the same with index. Those are spinner positions, not district ids. The zone and xiaoqu lists only come out right when ids happen to equal positions. Both lookups should go through ids[position] and ids[index]. I also want a small helper, positionOf, that finds an id's position in a spinner's id array. It should fall back to 0 (全部) when the id is missing or either side is null, so a stale or absent value degrades to "all" and does not throw.

For the zone, the right time to restore is inside the district listener, right after spinner2 gets its new adapter. At that point ids2 describes the list on screen. Selecting positionOf(ids2, getSelect_zoneid()) there covers two cases. On a reopen it brings back the saved zone. When the user later picks a different district, the old zone id is not in the new list, so it quietly resolves to 全部. The area becomes spinner4.setSelection(-getSelect_mianji()).

Several null paths need closing. ids2 and ids3 belong to lists built by the data methods. While spinner2 and spinner11 still show the initial adapters from initSpinner, those arrays either are null or belong to a previous build. I reset both to null in initSpinner. Then cases 2 and 11 of the listener return early when their array is null, where today they would index into null. In getSheQuData2, a zone with no "xiaoqus" array makes size() fail, so I substitute an empty JSONArray and the xiaoqu list is just empty. handleQueryCnd can be reached with no saved query, so it creates a QueryCnd when querycnd is null. onDestroy dismisses mProgressShow if it exists, so a progress dialog does not outlive the activity.

The state spinner only ever sets info_state to 1 and never clears it. A user who reopens a "valid only" search and picks position 0 still gets filtered results. Setting it to 0 in the else branch lets them widen the search again.

A test should run the real round trip. Open the search from Main, pick district 1, zone 2, area 3 and state 1, submit, and feed the result back to Main. Then reopen and assert that the district sits at position 1, the zone shows its name, and the area is at position 3. Then set state back to 0 and submit. The returned QueryCnd should carry zone id 2, mianji -3 and info_state 0. The existing district-and-rooms test can share small helpers for opening the screen and selecting a spinner.